Test code across the modules calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and linters flag it as a magic number or wrong constant. I want every test and test helper that seeds or reads preferences to state the mode by name. Behaviour should not change, so the tests stay readable and consistent with the app code.

Right now tests like JiShiBenTest's quanxian helper and entryOnANoteWithoutText write into preference files ("hzszhquanxian_xzjb", "kemuid") through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The same pattern appears in the shared helper Nj.prefs/pref and in the setUp methods of the anquanjianli, fabu and other test classes. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and silences warnings about a raw int where a mode constant is expected. I considered routing everything through Nj.prefs, but many tests chain several putString calls on one editor and commit once. Folding those into single-key helper calls would reshape the tests more than this cleanup calls for.

The edit is mechanical. Each file that uses the literal gets an android.content.Context import and the constant in place of 0. I need to check which files already import Context so I don't duplicate the import. I also need to sweep the remaining test sources, since further files use the same call. No new test is needed. The existing tests should pass unchanged, because the same preference files are read and written with the same mode. If any test fails after this, the cause lies elsewhere.